In LoginFragment, the injected dispatcher field is named `userStore` and the injected AccountTableManager is named `preferences`. Neither name matches its type, which makes the login code misleading to read and maintain. The fields should be renamed to say what they are, with no change in behavior.

LoginFragment injects an AppCoroutineDispatchers instance into a field called `userStore` and an AccountTableManager into a field called `preferences`. When the challenge coroutine fails, the handler calls `withContext(userStore.main)`, which reads as if a user store had a main thread. That name hides the fact that it is only switching to the main dispatcher before posting the ErrorInfo, reporting the error and going back. I am renaming the fields to `threadDispatchers` and `accountTableManager` so that each name matches its injected type.

This is a pure rename. The @Inject annotations stay on the fields, and the field types are unchanged, so injection should still bind as before. The only other reference in the code I'm touching is the one `withContext` call, which I update. `preferences` has no uses elsewhere in this file that need changing. Because these are Kotlin property names, I still need to check that no other file reads these fields, for example a subclass or a test. No new test is needed. A compile and the existing login flow check behavior stays the same.